In ScreenModelTest and FrameworkFaultsTest, the rows that setup inserts into np_service and np_op_ap, and the rows that cleanup deletes, probably never become visible to the server the test logs into. Tests then run against stale data or leave test rows behind. Setup and cleanup changes should take effect before the next step runs.

Setup opens a connection from DBConnectPoolFactory and runs deletes and inserts through exec, for example granting 'forbidnew' on the role/op pair for roleid 1 and opid 903. It then closes the connection in try-with-resources and sends a login request through SendHelper. Nothing commits. If the pooled connections have autocommit off, which is probably the case, the work is rolled back or left pending when the connection closes or returns to the pool. The server's own connection never sees the rows, and cleanup leaves the 'test:%' rows in place.

I'll call con.commit() at the end of each try block, before the connection closes. Switching autocommit on inside the test would also work, but it changes the state of a pooled connection that other code may share. The same fix belongs in FrameworkFaultsTest's setup and clean. A test should show that the server sees the 'forbidnew' value right after setup, and that the test rows are gone after cleanup.